The workout tab fragment is out of step with the shared fragment base that the other screens (for example the "Me" fragment) now extend. It still hooks into an older base and its member names, and it pins its list under the top bar through layout-param names whose meaning nobody can read. It should build on the common view-model fragment base and keep its current behaviour: refreshing or redrawing on the same events, logging the page once, sitting the list below the top bar, and sending users to the purchase screen when they tap a locked item.

Today WorkoutFragment extends BaseViewModelFragment<WorkoutVM>. It supplies its layout through an overridden layoutId property and its event names through getEventList, and it reacts to events in handleEvent with non-null varargs. It reports its analytics name in getAnalyticsName, logs two events in trackPageView, and wires the RecyclerView in setupRecyclerView. There it casts the list's layoutParams to rx0 and assigns R.id.ly_top to a field called j. Neither name says what it does. When an item at position 6 or later is tapped and HotActionManager.isUnlocked() is false, the fragment opens the purchase screen using getHostActivity().

The other fragments are already on ViewModelFragment. MeFragment overrides getLayoutId(), getRequiredPermissions() and getViewModelClass(), and uses requireActivity() where hostActivity used to be. So the task is mainly to fit WorkoutFragment to that contract. The layout becomes getLayoutId() instead of a property. The event-name array goes into getRequiredPermissions(), because that is the array hook the new base asks for. The event callback becomes onCommand(event, vararg args: Any?), so the arguments are nullable now. The page name goes through getPageName(), and the one-time logging moves to initView(). Adapter setup and the first viewModel.refresh() go to initViews(). I keep getViewModelClass() and the empty onResumeHook() as they are. I still need to check that onResumeHook exists on the new base, because if it does not, that override will not compile.

For the layout params, the only sensible meaning of "put this view under ly_top" is a ConstraintLayout constraint. So I cast to ConstraintLayout.LayoutParams and set topToBottom = R.id.ly_top, and I add the ConstraintLayout import. This works only if the RecyclerView's parent in fragment_workout is a ConstraintLayout. I need to confirm that in the XML, because any other parent would make the cast throw at runtime. I could move the constraint into the XML instead, but keeping it in code is the smaller change and matches what the fragment does now.

For the purchase redirect, requireActivity() replaces getHostActivity(), the same way MeFragment did it. The difference is that requireActivity() throws if the fragment is detached. Taps only come in while the view is attached, so that should be fine. The nullable args in onCommand do not matter yet, because none of the current branches read args, but any future branch will need to handle null.

A test should check the following. Inflating the fragment inside its host activity attaches the adapter, sets the list's top constraint to ly_top, and triggers one refresh. Each event string sent through onCommand still calls refresh or notifyDataSetChanged as before. Tapping position 6 or higher while locked launches the purchase flow and stops there, and a lower position does not.